When a technician has a trip running toward a work order and the main screen comes up (for example after the app is reopened), the app should reopen that trip's work order on top of the list, and the trip should keep running. Today nothing in the main screen tests pins this down, so a regression could drop the technician back on the plain list with no sign of the trip, or stop the trip. I want a test that starts a trip for a known order, brings up the main screen, and checks that the right order opens while the trip continues.

The main screen tests already cover picking orders from the list and opening the info fragment, but none of them covers a trip in progress. The behaviour I care about is that, with a trip running when the screen starts, the main activity opens the execution of the trip's own order and leaves the trip alone. I need to check the exact handling in the activity, but the test can treat it as a black box: start a trip, start the screen, look at the next started activity.

To get a real running trip I start it the way the app does, through TechnicianTripService.Companion.start with a TechnicianTrip built from order 1002.1's fields (woNumber, woSequenceNumber, the vehicle's chassis, a start time in seconds, the scheduling datetime, a 3600-second duration and a WorkOrderAddress wrapped around the order's address), using the logged-in user's technician id from QuametoApplication. I don't fake the running flag, because the point is that the service's real state drives the screen. Under Robolectric a started service doesn't run by itself, so I use the StartedServices helper and pump it inside an await until getRunning reports true. Only then do I call start(), so the screen sees the trip from the beginning.

The check reads the WorkOrderItem extra, keyed by the class name, from the next started activity and compares number and sequence with "1002.1". That catches the case where some other order gets opened. After that, getRunning must still be true, because opening the order must not end the trip. I wait on peekNextStartedActivity first, since the opening may happen after the screen's own loading.

Edge cases: a running service would leak into later tests and make them see a trip, so destroyAll runs in a finally block whatever the outcome. The static running state probably resets when the service is destroyed; that still needs a look. The test needs new imports for the application, the trip types and the service.